The player accessors on LayoutEngine are named getPlayerX and setPlayerX. The name suggests a screen coordinate, but the value is the character or opponent type. It is used for face images, name strings, sounds, and the career ladder, where 6 is the tier-0 boss. The accessors should be named for what they hold, and all callers and tests should read the same way.

Today LayoutEngine.getPlayerX(n) returns which character sits in seat n, and setPlayerX(n, v) assigns it. The callers show this plainly. Board copies seat 0 into pocketIndex. Widget's commands 31 and 32 put Board.getCurrentSlot() into seat 1. GameHud packs the value into a face key. ScoreTable and ActionPanel index name strings with it. Some menu cases reset both seats to -1. Nothing treats it as a position. I want a name that says "type", and a pure rename is enough: the stored values, including -1 for empty and 6 for the boss, keep their meaning.

Because this is a rename only, every caller has to move over in the same change. That covers the production classes and the tests: CareerTest's ladder assertion and its wait for the boss final, SaveLoadTest's save and restore round trip, and PhysicsTest's match setup. Otherwise the build breaks. I should search the whole project for any leftover getPlayerX or setPlayerX. The existing tests already pin the behaviour: the opponent survives a save and reload, and the career final is played against type 6. No new test is needed.